On newer Android versions, choosing "save as image" on one of my animations does nothing useful. The app asks for the old storage write permission, which the system never grants there, so the list of image sizes never appears and the export cannot be started. On older versions, granting the permission in the system dialog also does not carry on: the user has to pick the menu item again. Saving an animation as an image should work without any storage permission where none is needed, and should continue on its own once the user grants it where it is.

Today the save-as-image click handler in MyAnimationsFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the check fails it hands the animation id to presenter.menuItemSaveAsImageClickedButHasNoPermission. That path probably ends in showSaveRequestPermission, which calls requestPermissions with REQUEST_CODE_PERMISSION_SAVE. Otherwise the handler goes straight on to the save flow, which shows the list of sizes.

The manifest asks for the storage permission only up to API 29. From API 30 on, checkSelfPermission can never return granted, so every tap goes down the no-permission branch and the user is stuck. The export does not need that permission on those versions, so the check itself is wrong there. There is a second gap on older devices. The fragment never overrides onRequestPermissionsResult, so a grant is never routed back to the presenter, and the save the presenter parked is never resumed.

For the first problem, one option is to drop the check entirely. That would break API 29 and below, where the write really is needed. Another is to keep asking and treat a denial as harmless, but that still shows a pointless system dialog. I will gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q, which matches the manifest's limit. On Q and earlier the behaviour stays as it is; on R and later the handler goes straight to the save. For the second problem I will override onRequestPermissionsResult in the fragment. When the request code is REQUEST_CODE_PERMISSION_SAVE and the first grant result is PERMISSION_GRANTED, it calls presenter.onSaveAsImageRequestPermissionsResult. I still need to check that the presenter's handler really picks up the id it parked.

The request only ever asks for one permission, so looking at grantResults.firstOrNull() is enough. An empty result array, which happens when the request is cancelled, gives null and does nothing. A denial also does nothing, which is the current behaviour after a refusal. A result carrying any other request code is ignored.

The tests should pin down both paths. The first uses Robolectric's default SDK, which is probably 30 or above, and leaves the permission ungranted. Clicking save as image must then show the sizes dialog right away. The second sets Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block. It asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that no dialog shows yet. It then grants the permission on the application shadow, forwards the result through the activity's onRequestPermissionsResult so it reaches the fragment, idles the main looper, and expects the size list.

Both tests need the same setup, so I will write a helper. It builds a small red bitmap and imports it as an animation through the BitmapImportFactory registered for DrawType.ANIMATION. It starts a plain AppCompatActivity, adds MyAnimationsFragment.createInstance() to the content view, and waits with AppKoin.waitUntil until the MyDrawAdapter lists a MyDrawViewModel with that id. It returns the controller, the adapter and the id, and each test tears its activity down at the end.